The suspension unit-data definitions still use their own names for the definition item's fields and expose settings as a property. The other unit definitions are moving to one shared naming and an accessor-function style, so this object has to match to stay consistent and compile against the shared interface.

Right now `UnitDataDefinitionsSus` builds two setting items and passes them to `UnitDataDefinitionItem` as `ud_category`, `ud_name`, `ud_fetchField` and `ud_loadFunc`. It exposes them through an overridden `settings` property whose getter builds a fresh list each time. The sibling definition objects are being moved onto one vocabulary. BTE drops `nameKey`/`action`, FD drops `fetchValue`, and `UnitDataItem` uses `name` where it had `key`. The interface members become functions such as `getSettings()` and `getUsageHistories()`. This object has to follow, or it stops matching the item constructor and the interface.

I will keep each lambda body as it is and only rename the arguments. The plain field lambda becomes `getUnitData` and the loader becomes `fetchItems`. The property turns into `getSettings()` and keeps building the list on every call, so the "rebuilt on every access" comment stays true. Both item lambdas use a receiver (`this`, `slotNo`), while FD and BTE take an explicit parameter. I still need to check that the receiver form fits the new parameter types. A test should pin down three things: the order, which is `sus_type` then the suspension mode loader; that a null suspension mode stays null; and that each call returns new objects. Any callers that read `settings` also need to be found and updated.